Two receipt-payment commands on apartment sales currently give answers that cannot be trusted. "check_valid_delete" never looks at the stored receipt, so its answer does not match what a real delete would do. "unpaid_bank_interest_list" never returns any rows. The wanted behaviour is this: the check answers 0 for a receipt that has an owner and -2 for one that has none. The list returns a contract's overdue payment periods, filtered by contract, owner or room.

Today checkValidDeleteApartmentSalesReceiptPayment parses the request into obj and then stops. It never reads the saved receipt, so the caller gets the same answer whatever the receipt holds. I will load the saved record with dao.selectByID using the receipt code. I only decide when a row came back with a non-empty receipt_payment_code. Then the answer is 0 when getOwnerId() is greater than 0 and -2 otherwise, which is probably the code delete itself uses for an ownerless receipt. The test builds two prepayments on one sale and updates one so it no longer carries an owner. It then expects "0 -2" from the two checks.

The unpaid bank interest handler hard-codes uid = 0, so it never answers with data. The contract DAO already has selectAllUnPaidCalculatorBankInterest, which works out overdue periods. I will reuse it rather than write a new query on the receipt DAO. That means switching the handler's dao to ApartmentSalesContractModel and adding the imports. I will fill an ApartmentSalesPaymentPeriod from the apartment_sales_contract filters (room_id, apartment_sales_contract_id, owner_id) through UtilityConvert.ConvertLong, with the payment date set to today. An absent filter probably converts to 0 and means "no filter", which I should still check in the DAO. The answer carries apartment_sales_payment_period_list and page. The tests pin that an untouched contract lists 2 overdue periods. An owner whose two periods are fully paid by receipt lists 0.